The unit status list no longer builds against the current unit bean: the "currently studying" flag is now read as a plain property elsewhere, not called as a method. The list should compile again and behave as before, with the same progress colours and the same study-status label.

In the list adapter of UnitStatusActivity, the progress bar picks its drawable by the skilled key. Key "0" gets bg_progress_ff5d65, "1" gets bg_progress_f5b954 and "2" gets bg_progress_45b685, and any other key leaves the drawable as it was. The tv_studyStatus label is shown only when the item's current flag equals 1. Other code, such as the new study click helpers, now reads is_current as a property (it.is_current == 1). So this call site still invokes is_current() as a function and breaks. I switch it to property access and keep the null-safe item?. so that a null item still hides the label.

The resources lookup on activity also needs an explicit non-null assertion. Probably resources is now seen as nullable where the adapter reads it. I assert with !! rather than adding fallback branches, because the adapter only runs while the activity is alive, and a silent fallback would hide a real fault. The getDrawable calls and the key-to-drawable mapping stay unchanged. I should still check other callers of is_current() for the same break.

A test should pin down two things. Items with keys "0", "1" and "2" must get their matching drawables. The status label must be visible only when is_current is 1, and hidden for null items.